The countdown view can show negative time after it has been off-window longer than the time that was left. Also, a new countdown value set while the view is detached is wrongly reduced by time spent detached before it was set. The remaining time should never go below zero, and should only lose the time that passes after it was set.

When the view is reattached and `detachedAt` is not -1, the code subtracts the whole seconds spent detached straight from `remainingSeconds`. If the view was detached longer than the time left, the result goes negative, and `refresh()` then displays it. Clamping with `Math.max(0, ...)` keeps the existing whole-second behaviour and prevents negatives. I prefer that to guarding inside `refresh()`, because the stored value itself stays sane for anything else that reads it.

The second issue is in `setCurrent`. It assigns a fresh `remainingSeconds`, but if the view is currently detached, the old `detachedAt` timestamp remains. On reattach, the new value is then charged for time that elapsed before it existed. When `detachedAt` is not -1, I reset it to now, so only time after the new value was set gets subtracted. When attached, `detachedAt` stays -1 and nothing changes.

Tests should cover three cases. First, a detach longer than the remaining time ends at zero. Second, `setCurrent` while detached followed by a short reattach loses only the elapsed whole seconds. Third, `setCurrent` while attached leaves the detach state untouched.